The Dont_Touch_Phone screen still wraps every findViewById lookup in an explicit cast to AdView, GifImageView, ImageView or Switch. These casts are now redundant, the IDE flags each one, and they clutter onCreate. The lookups should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate, Dont_Touch_Phone binds adsBottom1, start_Gif_btn, start_btn, Flash_Light_Switch, alarm_Switch and Vibrate_Switch by casting the result of findViewById to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the bytecode effectively equivalent. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the inferred type gets a checked cast there too. Nothing else in the method changes: the ad request, the shared preferences setup and the Flash_light read stay as they are.

This only works if the project compiles against an SDK and support library where the generic signature exists. It probably does, since other activities already assign findViewById without casts, but I still want to confirm the compileSdk setting. I am doing the same cleanup in the sibling activities and the tutorial adapter so the codebase stays consistent. There is no new logic to test. A build plus a quick launch of the screen, checking that the ad loads and the switches bind, is enough.